When a student submits an online exam, text answers reach the server with an empty answer, and only their status is kept. The typed response is lost. The typed text should be sent with the submission so it can be evaluated later.

In buildJsonForSave, each question becomes an entry with stu_To_Qust_Id, answer and status. For multiple-choice questions, studentAnswer holds zero-based indices like "0,2", and these are shifted to one-based numbers. Any other question type falls through with optionsString still empty. So a text answer goes out as an empty string and the server can never evaluate it. The doc comment even describes this empty-answer behaviour, so it was deliberate, but it defeats the "to be evaluated" status.

The fix is a fallback branch after the multiple-choice handling. If studentAnswer is not null, it is sent unchanged. If it is null, the existing empty default stays, which covers unanswered text questions. I'll update the comment to match. The exam test should submit a typed text answer and then check that the server's exam listing contains "answer":"Carbon dioxide" with status Attempted. The existing marks and counts assertions should stay intact.